The activity for adding or choosing a community looks up the user's info through the user-info endpoint. Its code still uses advertisement names, though: a success message code named for advertising and a helper that builds the request parameters, also named for advertising. Anyone reading the handler or the request thread is led to believe an ad request is happening. The names should describe the user-info lookup they actually serve, with behaviour left exactly as it is. Sibling activities with similarly misleading names should be tidied the same way.

This activity starts a thread that posts to "/get/user/info/for/demo/" with a parameter map holding only the phone. On a successful parse it stores communityData.auth and user_device in the temporary fields and sends message 901 to the handler. The handler swaps in the new lists when the auth list is non-empty. The message constant is named ADVERTISE_SUCCESS and the parameter builder is initAdvertiseParams, even though the comment above the builder already says it is for the user-info query. The names were probably copied from an advertising screen and never fixed.

I'll rename the constant to USER_INFO_SUCCESS and the builder to initUserInfoParams. The value 901 stays, so the sendEmptyMessage call and the case label still agree. The 1001 failure path is untouched. I won't merge the builder into a shared helper, even though several activities build a near-identical phone-only map. That would go beyond a naming fix and mix in structural risk. The constant is public static, so I need to check that no other class refers to AppendCommunityActivity.ADVERTISE_SUCCESS before renaming it.

The same confusion shows up in sibling screens, so I'll fix those too. The account screen gets initAccountParams. The two visitor permission builders get initAllowParams. The red-packet and add-community screens get initRedPacketParams and initAddParams. In the red-packet request screen, the method becomes sendAdvertiseRequest and loginResult becomes result. The visitor login field becomes mCode. None of this changes behaviour. A test should still confirm that a successful response delivers message 901, that it refreshes allDatas, and that the request still carries only "phone".